In MainFragment, the parameters of newInstance and setPlaceHolder are named "position", but they actually carry a feed type: a FeedType in one case and its integer value in the other. The misleading names invite confusion with list positions. The parameters should be named for what they hold, with no change in behaviour.

Right now newInstance takes a FeedType called position and stores position.getValue() under FRAGMENT_ARGUMENT_POSITION. setPlaceHolder takes an int called position and switches on it, with case 2 choosing the sad image and the generic empty text. Neither value is an index into a list. Both are a feed type, or its numeric value, so the name "position" misleads anyone reading or calling these methods. I am renaming them to feedType and typeValue. This is a purely local change, so callers and behaviour stay the same.

I am keeping the FRAGMENT_ARGUMENT_POSITION key as it is. Renaming a Bundle key would touch onCreate and whatever else reads it, which is probably more than this tidy-up needs. The same kind of cleanup is going into CommentController.getScrollY and SearchActivity. There is no behaviour to test beyond confirming that placeholder selection and fragment arguments are unchanged.